The city-selection fragment uses numbered placeholder names that do not say what they hold. The field with the hot-pavilion ("热门专馆") entries is called zgSearchEntityData1. The locals in the row-0 click handler are id1 and countyname1, even though they carry a pavilion id and a pavilion name. These names make it hard to follow when the fragment treats hot data as loaded, and how a click reaches CityGoodsActivity. I want descriptive names that match the sibling activity, with no change in behaviour: the same intent action, the same extra keys and the same conditions.

In this fragment, a list field holds the hot-pavilion entries returned by the hot request. The success callback assigns it from zgSearchEntity.getData(). If the list is non-null and non-empty, the callback passes it to initSetHotZG. That method builds a synthetic "热门专馆" city bean from each entry's id and title. The item click listener checks the same field when the left selection is position 0. If it holds data, the listener reads the clicked CountylistBean and starts CityGoodsActivity with action "HotToCityGoodsAct" and extras "zgId" and "zgName".

The problem is naming only. zgSearchEntityData1 suggests a generic second copy of search results, but it is really the hot-pavilion list. The parameter of initSetHotZG has the same name, so inside that method it shadows the field. It is hard to tell at a glance which one the loop reads. The click locals id1 and countyname1 hide that the values go out as a pavilion id and a pavilion name.

I'm renaming the field and the initSetHotZG parameter to hotZGEntityData. The activity counterpart is taking the same name, so the two screens read the same. I keep the parameter name equal to the field name. The method body already reads only its parameter, so shadowing stays harmless, and both are the same list at the only call site. I could have dropped the parameter and read the field directly. That would be a structural change, not a rename, so I leave the signature shape alone. The click locals become zgId and zgName, matching the extra keys they fill. That keeps the key string and the value visibly paired.

The edge cases are about keeping behaviour the same. The null-and-size check stays in both places. The field is still assigned even when the data is empty, and only a non-empty list counts as loaded. "HotToCityGoodsAct", "zgId" and "zgName" must stay byte-for-byte identical. CityGoodsActivity probably reads them by those literals, and it still needs a look to confirm that. I'll search the fragment for any remaining use of the old field name so nothing is left on the old identifier. The other variables, such as countyname, hxname and isHotTag, keep their names.

No new test is needed for a pure rename beyond the build compiling. If I add one, it should pin down the hot path. When the hot list is non-empty and the left selection is 0, clicking a row should start CityGoodsActivity with action "HotToCityGoodsAct" and the row's id and countyname as "zgId" and "zgName". When the hot list is empty, the click should fall through to the else branch.